MessageBus carries a pile of alias methods (getInstance, request, requestShow, post, show, canSend, send, requestMessage, and others) that all forward to the same two registry operations. Callers use different names for the same thing, which hides that it is one pattern. Callers should use one consistent pair of names so the API stays small and readable.

In MIXAppSettingView, the Wi-Fi pairing prompt goes through MessageBus.getInstance().requestShow and then show. Both are thin wrappers. getInstance returns getDefaultInstance(), requestShow forwards to enqueueMessage, and show forwards to postMessage. ToolbarClickListener, ClickListener, CameraLinkageSelectionView and SettingClickListener use other aliases (canSend/send, requestMessage, request/post) for the same two calls. I want to delete the aliases from MessageBus, so every caller has to switch to getDefaultInstance().enqueueMessage followed by postMessage. Keeping the aliases as deprecated forwarders would leave the naming confusion in place.

Behaviour should not change. The guard in MIXAppSettingView stays as it is: connectState is not 2 or 3 and pairingRequest is null. The message args are still posted only when the enqueue call returns true. The aliases that go also include removeMessage, closeMessage, closeAll, release and the static getCurrentId, so I still need to check for callers of those among the other changed files. Compiling the project will catch any I miss. A test should confirm that the pairing message is posted only when enqueueMessage accepts it.